A file entry records where it was taken and how it was oriented, but callers working in vecmath types have no direct way to read that as a base point and three axis vectors. They have to unpack the orientation matrix by hand. Entries should expose their position and orientation axes in vecmath form. An entry with no recorded orientation should yield the standard axes.

Today FileEntry2 hands out its position as a Point32 through getPosition, which falls back to a fresh Point32 when none is stored. The orientation sits in properties under "orientation" as a Matrix3, with no accessor nearby. Code that wants the base point and axes in org.jogamp.vecmath types has to read the matrix itself. That probably means each caller repeats the column extraction and the null check. I'm adding getBasePoint, which wraps getPosition in a Point3d, so it keeps that method's fallback. I'm also adding getAxisVecT, getAxisVecU and getAxisVecV, which read columns 0, 1 and 2 through one private helper. When no orientation is stored, the helper uses AngleCalculator.identity(), so the axes come out as the unit X, Y and Z axes. It returns new vectors on every call, so callers can't change the stored matrix through them.

I treat the axes as columns, not rows. This only holds if Matrix3.getElement takes (row, column) and the stored matrix maps local to world. I still need to check both against how orientation is written. The conversions back to Point32 and Vector3 belong in ResultBuilder. Tests should cover an entry with no orientation, which gives the unit axes, and an entry with a non-symmetric matrix, to confirm that columns are read and not rows.